When the privileged service isn't running, pressing "执行" on the terminal tab doesn't lead anywhere useful. The user can't proceed unless they find the activation screen on their own. A run that needs activation should take the user straight to the wireless-debugging activation page.

Today the terminal page's run button calls viewModel.execute() and ignores whatever it returns. If the manager binder is missing, nothing sends the user to activation. The view model evidently reports this case as ExecuteResult.ACTIVATION_REQUIRED, though I still need to confirm how execute() reaches that result. The fix fits in the button's onClick. If execute() returns ACTIVATION_REQUIRED and a nav controller is present, I invoke SwitchRunnable(nav, 3). I read index 3 as the wireless_debug activation destination. I take the controller from MainTabPages.LocalNavController instead of threading a callback through TerminalPage.Content, so the page's signature stays unchanged. The controller can be null outside the main NavHost, for example in existing tests or previews. In that case the run result is simply dropped and nothing crashes.

The test should clear ServerBridgeProvider.managerBinder and host the page inside a NavHost that has a "wireless_debug" destination. It then clicks "执行" and asserts that the activation page text appears.